In the custom notification manager, the branches that build text for shared-ledger notifications use meaningless numbered locals such as t3, t4 and t5. These are the join, exit and kick-out messages. The names force a reader to look back at the case label to know which notification a variable holds. The names should say what each parsed share represents, and the notification text that is produced must not change. This is part of a wider naming cleanup across the codebase.

Today each of the three sheet-share cases ("bill_sheet_share_join", "bill_sheet_share_exit", "bill_sheet_share_kickout") does the same thing. It calls parseSheetShare on the message content and puts the RespTBase<SheetShare> into a local named t3, t4 or t5. It null-checks the wrapper and its data, then formats the user name and user sheet name into a string resource chosen for that case. The numbering probably reflects the order in which the cases were written, so the names carry no meaning.

I'll rename them to joinShare, unbindShare and kickoutShare. unbindShare matches the format_unite_unbind resource that case already uses. I also thought about pulling the repeated parse, check and format into one helper that takes the resource id. The three blocks are nearly identical, so that would be tidy. But it changes structure, and the aim here is clarity with no change in behaviour. The variables are scoped to the switch, and a Java switch shares one scope across its cases. So each name must still be unique, which these three are. Nothing outside the method refers to them. The same kind of rename is going on elsewhere: char1, paramEntry, e1 and date1 are being renamed in other classes.

The null guards, the string resources and the getUser_name / getUser_sheet_name arguments stay exactly as they are. Since only identifiers change, a successful compile is the main check. A test that feeds each of the three message types a sample payload should still get the same formatted strings. It should also still get the default result when the content does not parse.